The storage-permission handlers around PermissionX use callback parameter names that contradict what the values mean. Examples: a list called `grantedPermissions` that is passed to the explain-reason dialog, a boolean called `doNotAskAgain`, `granted` or `isUserInteraction` in the explain callback's last slot, and names like `psw`, `bool` or `shouldRequestPermissions`. Anyone reading or changing the download and image-upload permission flows can misread which permissions the dialogs are about. The names should match the library's meaning in every fragment that requests storage permission. Runtime behaviour must not change.

In the class-task download path, the explain-reason lambda and `showStoragePermissionRationale` call their second parameter `grantedPermissions` and their `ExplainScope` `pe` and `rationale` respectively. That list is passed straight to `showRequestReasonDialog`, so it is the set of permissions still waiting for a grant, not ones already granted. The forward-to-settings helper takes its `ForwardScope` as `psw`, and it is unclear what that name means. The live chat fragments have the same problem in other forms. The explain callback's boolean is called `doNotAskAgain`, `granted` or `isUserInteraction`, although it only says whether the callback fires before the request. The request result is unpacked as `bool, permissionRe, doNotAskAgainRe` or `granted, permissions, shouldRequestPermissions`, when it is really all-granted, granted list and denied list.

I want one vocabulary everywhere: `scope`, `deniedPermissions` or `deniedList`, `beforeRequest`, `allGranted` and `grantedList`. That means renaming the lambda parameters, the parameters of the static helper methods, and the `onPermissionResult` signatures with their `if (!allGranted)` and `if (allGranted == false)` checks in `LiveConsultFragment` and `LivePlayerChatFragment`. I considered adding comments next to the old names instead. I am renaming because the misleading name is what a reader sees at every call site. In the download lambda, `grantedPermissions` and `deniedPermissions` also appear as parameters of the sibling `request` lambda, but separate lambdas do not clash. If a new name such as `scope` clashes with an enclosing local, the compiler will reject it.

Nothing else should change. The dialog texts, button labels, the captured `downloadItem` and the `startDownload` call all stay as they are. I still need to confirm that `showStoragePermissionRationale` and `showStoragePermissionDenied` have no other callers that depend on their parameter names. A check should only confirm that the project compiles and that denying storage access still shows the same rationale and settings dialogs as before.